The car-friend welfare test checks that tapping a coupon sends an intent to CordovaWebViewActivity with the right URL. It never checks that the page actually opens. The test should also confirm that the coupon page launches, shows its "福利详情" title, and stays open instead of finishing right away.

Right now the test captures the next started intent. It asserts that the component is CordovaWebViewActivity and that the "url" extra starts with the coupons address carrying id=5, the test phone number and a device_id parameter. That proves the welfare screen builds the intent correctly. It does not prove the target activity can handle that intent. If CordovaWebViewActivity crashed on setup, rejected the extras, or finished itself at once, the test would still pass.

I'll build CordovaWebViewActivity from the captured intent through Robolectric's setup lifecycle. Then I'll collect the visible texts from its decor view with the shared ViewTexts helper and assert that "福利详情" appears. I'll also assert that isFinishing() is false. That needs only the extra import. I'm reusing the helper rather than looking up a specific TextView id, so the check doesn't depend on which view inside CordovaWebViewActivity's layout renders the title. That layout still needs a look to confirm the title is reachable from the decor view.